The fraction step button's click listener no longer matches the main activity it drives. The activity has been reworked into a standard AppCompat activity, and the listener still reaches for an edit-mode flag, a preferences field, a display-refresh method and a Bluetooth send method under names the activity no longer has, so the project does not build. The sibling click listener has the same problem. The button should keep stepping whole, numerator and denominator exactly as it does today, refresh the result, and still push the value to a connected device when the send preference is on.

The listener steps a mixed fraction by one unit of the current denominator mode. When a fraction field is empty, it fills in (max−1)/max or ±1/max. Otherwise it searches for the next numerator, reduces by the gcd against maxByMode[modeIndex], and when the reduced numerator equals the reduced max it clears the fraction and moves the whole number. Around every group of field writes it sets activity.editMode to 99, then sets it back to 1 just before the denominator (or whole) write. On every path that reaches the end it calls activity.refreshDisplay(). If activity.bluetoothSocket is non-null and connected, and the "bumpSendSwitchBool" preference (default true) is on, it calls activity.sendBump().

The activity now extends AppCompatActivity and imports this listener, FractionClickListener and the other helper classes directly. It probably no longer has editMode, preferences, refreshDisplay or sendBump under those names. The sibling listener, which used updateResult and bumpSend, is being moved onto validateInputs, recalculate, prefs and inputState2. Those are the names the activity now exposes for the same four roles. This listener needs the same mapping: editMode becomes inputState2, preferences becomes prefs, refreshDisplay becomes validateInputs, and sendBump becomes recalculate.

I could add forwarding members on the activity under the old names, or route everything through a small interface. But the sibling listener already targets the new names directly. Two listeners that speak to the activity through different vocabularies would drift again. Renaming at the call sites keeps a single set of members on the activity, and it keeps the stepping logic untouched. No arithmetic, gcd check, string building or focus handling needs to move.

The part I have to be careful about is meaning, not spelling. The 99-then-1 sequence matters: the activity's text watchers probably read this flag to suppress recomputation during intermediate writes and react only to the final one. inputState2 has to be the field those watchers read, and every branch must still end with it at 1. That includes both full-unit breaks, which set 99, clear numerator and denominator, set 1, and only then write the whole field. The name recalculate is unclear for what was a Bluetooth send, so I still need to confirm it performs the send and is not a plain recompute. Otherwise the connected path would quietly stop transmitting. I also need to confirm that prefs is the same SharedPreferences store where "bumpSendSwitchBool" is written, so the default of true still applies.

The other listener changes alongside this one, and the activity itself needs a look to confirm each of these members is reachable from the listener's package. Any other helper class that calls the old names will need the same mapping.

A test should click the button in each path. The empty-fraction path covers a non-negative whole, including zero, and a negative whole. The stepping path covers an ordinary step and one that reaches a full unit. In each case the test should assert the resulting whole, numerator and denominator text, and that inputState2 ends at 1. It should also check that validateInputs runs once per click. recalculate should run only when the socket is non-null, connected and the preference is unset or true, and never when the socket is null, disconnected or the preference is false.